The user agreement screen keeps its WebView alive after the screen closes: it stops loading and blanks the page, but the WebView is never freed, so the screen can leak memory. Separately, onKeyDown reports every key as handled, so keys other than Back never reach the normal handling. Back should still close the screen, and all other keys should behave as usual.

Today onDestroy calls super.onDestroy, then mWebView.stopLoading and loadData with an empty string. That leaves the WebView attached to its parent and never destroyed. A WebView keeps native resources and a reference to the Activity context, so the closed screen can stay in memory. The fix is to detach it from its parent by casting getParent to a ViewGroup and calling removeView, then call mWebView.destroy. WebView.destroy is meant to be called only after the view is detached, so the order matters. The cast assumes the WebView still has a parent at that point. That holds if it comes from the layout, but it is worth checking.

onKeyDown returns true on every path, which swallows volume and other keys. I'll return true only after finish() on KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that Back finishes the activity and that other keys are not consumed.